The credit history screen leaks resources when it closes. The banner ad keeps running after the activity is gone, and the progress dialog can be left attached to a window that no longer exists. The screen should release both cleanly when it is destroyed.

In onCreate the activity builds its banner as a local AdView, sizes it, and puts it into the layoutViewAdd container. Because it is a local, nothing can reach it later to call destroy(), so the ad keeps its resources after the activity ends. The activity also shows a progress dialog while CreaditHistoryImpl fetches the list. If the user leaves before the reply arrives, the dialog is still showing when the window goes away, which probably leads to a leaked-window warning.

I'll make the AdView a field and override onDestroy to destroy it, call hideProgressDialog, and then call super. The null check on the ad view can be skipped because onCreate always assigns it. I still need to check whether hideProgressDialog copes with a dialog that is null or already dismissed. A test should finish the activity while a request is still pending and confirm there is no leaked window and no crash.